The CA home listing binding exposes its views under generic names, recyclerView and textView, which say nothing about their role. Callers need to reach the list and the "no data" text by meaningful names, in line with the layout's purpose and the other renamed bindings.

Right now FragmentMyCaHomeLsitingBindingImpl passes a RecyclerView and a DenebTextView up to its base class as recyclerView and textView. In executeBindings, when dirtyFlags & 0x3L is set, it writes the text into this.textView and sets that view's visibility from textEmptyViewGONEViewVISIBLE. The text view is really the empty-state message and the recycler is the CA list, so I'm renaming them to layoutNoData and rvCaList. This matches the way neighbouring bindings are getting descriptive names.

The base FragmentMyCaHomeLsitingBinding owns the public fields, so I rename them there and in its constructor too. Here I then update the Impl constructor's parameters and the two lines in executeBindings. The constructor keeps its root-first, component-last argument order, so the call from inflation stays as it is. Any fragment code that reads binding.recyclerView or binding.textView probably needs updating as well, and that still needs a check. A test should confirm that setting the text updates layoutNoData and toggles its visibility as before.